The permission dispatcher for the insurance screen spells out the camera and storage permissions as raw strings. A typo in one would fail silently. Refer to these permissions through the platform's named definitions so the compiler checks them, and do the same for hard-coded intent action strings elsewhere.

InsurancePermissionsDispatcher keeps PERMISSION_TAKEPHOTO as a literal array of three strings: "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The values are correct today. The problem is that a misspelled literal would still compile, and the request would simply never be granted. Using the fields on android.Manifest.permission gives the same string values, so runtime behaviour and the REQUEST_TAKEPHOTO flow stay exactly as they are. Only an import of android.Manifest is needed, with the array order kept.

I could add local string constants instead, but those would just move the literals around. The platform constants are the single source of truth. For the same reason, the gesture activity that sets the action "android.intent.action.VIEW" on its Intent should use Intent.ACTION_VIEW. There is no behaviour to test beyond confirming the array still holds the same three permission names in the same order.